In HardwareInfo, the same three calls that close a child process's output, error and input streams are copied into more than one finally block. The duplication should go away, so the cleanup lives in one place and cannot drift between call sites, with no change in behaviour.

Right now two finally blocks each call closeQuietly on process.getOutputStream(), getErrorStream() and getInputStream(), in that order. One of them sits inside a try that also catches IOException and handles interruption. The other is followed by process.destroy(). Repeating these lines invites one copy being changed without the other. I'll add a small private static helper, closeStreams(Process), next to closeQuietly, and have both finally blocks call it.

I'm leaving process.destroy() outside the helper because the first call site doesn't destroy the process, and folding it in would change that path's behaviour. The helper keeps the same close order and keeps using closeQuietly, so any exception on close is still handled as it is today. A test only needs to confirm that the commands these methods run still return the same results and that the streams still get closed.